The statistics module records every log entry with a status that marks it as newly added and waiting to be sent. At each call site that status is written as the bare string "0", and the same literal is used again when the pending logs are looked up for sending. That spreads one meaning across many scattered literals, and it is easy to confuse with other "0" arguments such as the launch log's ID. Every place that stores or fetches pending logs should refer to the one named "added" status, so storage and lookup cannot drift apart and logs are never left unsent.

Right now the class stores log entries through Brasaria_StatisticsDb_Option.addStatisticsInfo from several places: the launch log, the account-logon-fail log, the loop that builds logValue entries, and the three branches of the DetermineSpecialLogs switch. Each call passes "0" as the status. sendStatisticsRequest then calls mStatisticsData.getStatisticsLogsInfo with "0" as well, to pick up the pending entries and mark them as sending. The only thing linking what is stored to what is fetched is that the same literal is typed in every spot.

That link is fragile. If the meaning of the pending status ever changes, or someone edits one call and misses another, entries get written with one status and queried with another, and they would probably just sit in the database without ever being sent. The literal also hides intent. In the launch call the first argument, the log ID, is also "0", so a reader cannot tell at a glance which "0" is an identifier and which is a state.

The code already has a DATA_ADD name it can reference, so I use it for the status argument at every addStatisticsInfo call and for the lookup in sendStatisticsRequest. I do not introduce an enum or change the signatures of addStatisticsInfo or getStatisticsLogsInfo. Both take strings and are used elsewhere, and reworking them would spread the change far beyond this file for no added behaviour. Using the existing name keeps the stored values exactly as they are, as long as DATA_ADD holds "0". I still need to confirm where it is defined and what value it holds, because if it differs, rows already in the database with "0" would no longer match the query.

Only the status argument changes. The log ID "0" in the launch call and the "15" in the logon-fail call are identifiers, not states, and stay as they are. Other classes may pass "0" as a status to the same database helpers, and those probably need the same treatment later. For this change I keep to this class.

A test should add a log through each path (launch, logon-fail, the logValue loop, and each DetermineSpecialLogs case) and then check that getStatisticsLogsInfo with the added status returns those entries. It should also check that a row written with the old literal is still found, which guards against the constant's value differing from "0".